Several Robolectric test classes carry their own copies of the same small view helpers: reading text from a row, typing into a field, and reading a text-input-layout error. Other tests cast views inline with EditText and TextInputLayout casts. The duplication makes the tests noisy and lets the copies drift apart. All test classes should share one set of these helpers so the tests read uniformly.

Right now ShopTest declares its own static rowText that casts a row's child to TextView. Its portfolio-edit test clears and fills fields by casting findViewById results to EditText and calling setText, and it reads the validation message by casting to TextInputLayout and calling getError. ImeiTest has an identical rowText and the same inline casts. SessionTest defines package-private type and error helpers that take android.app.Activity. The cleanest home for all of these is the abstract AppTest base, next to the existing text helper. I'll move rowText, type and error there as protected statics and delete the local copies. I'd rather do that than keep SessionTest's versions and call them from other classes, which would tie unrelated tests to SessionTest.

In ShopTest the edit flow then becomes type calls for title and price and an error call on title_layout. The android.support.design TextInputLayout, EditText and TextView imports drop out. The View and RecyclerView imports stay because they are still used. The helpers behave exactly like the inline casts, so the assertions are unchanged: "Required" after saving a blank title, then navigation to ShopPortfolio with the title updated to "Moto G5". The point is a cleanup with no new test behaviour. Each test class just has to compile and pass as before once the local helpers are gone.